The listener registration and event firing in the container, home and remote-object classes find the listener type by looking it up by its fully qualified name string. Each class keeps a lazily filled static cache and its own helper that turns a missing class into an error. This is verbose and duplicated, and it breaks silently at compile time if a listener interface is renamed or moved. The listener type should be checked by the compiler instead.

Today EnterpriseContainer resolves the ContainerListener type through classForName("com.dallalin.management.event.ContainerListener") and caches it in the static containerListenerClass. It does this on add, on remove, and in the firing loop, which compares listeners[i] by identity. The firing loop steps backward by two through the (class, listener) pairs. The string lookup exists only to get a Class object, and the type is already imported and cast to, so a class literal gives the same object with no reflection, no lazy race on the static field, and no NoClassDefFoundError wrapping. I'll replace every use with ContainerListener.class and delete the cache field along with classForName.

Identity comparison still holds. EventListenerList stores whatever key it is given, and the class literal and Class.forName resolve to the same Class here, probably, since both go through the same loader. AbstractEJBHome (HomeListener) and AbstractEJBObject (RemoteObjectListener) use the identical pattern, so I'll change them the same way. First I need to check that nothing else references the static fields or the package-level classForName helpers. A test should register a listener, fire an event and confirm it is delivered once, and then confirm that after removal nothing is delivered.